In the subway detail form, the editable rows misbehave once the list scrolls and row views are reused. Text typed into one field, or the value shown when a row is rebound, can end up written into other items' data, and edits get saved to the wrong item. A row shown after an ID-number row can also keep accepting only digits and X, even when it should take normal text. Each row should save only its own edits, and each should follow only its own input rules, however often views are reused.

Right now `convert` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old ones. A reused `et_value` therefore carries one watcher per past bind. When I call `setText(item.getValue())` for the new item, all of those stale watchers fire, and so does every later keystroke, each trying to update its own old item. The position tag comparison probably catches some of this but cannot be relied on. The key listener has the same kind of leak. Rows whose title contains "身份证" get a `DigitsKeyListener` limited to "0123456789X", and nothing puts back the normal listener. A later item with no positive input type therefore keeps the digit filter. The only reset is `setInputType`, which probably installs its own listener, and that runs only when `getInputType() > 0`.

For the watcher, I keep the one each bind creates in a view tag keyed on `R.id.et_value`. I remove it before `setText`, then attach and store the new one at the end. I use a keyed tag because the plain tag already holds the adapter position. I considered using a single watcher per view that reads the current item, but that changes more of the callback than I want. For the listener, the first bind saves the EditText's original `KeyListener` under the `R.id.tv_key` tag before anything changes it. Non-ID rows without an input type get it back. The save happens only while the tag is null, so a listener that a read-only row clears later in the bind never overwrites it.

Tests should bind an ID row and then reuse its view for a plain-text row, checking that letters are accepted. They should also confirm that rebinding never updates the previous item's value, and that typing changes only the item currently bound.